In the share-receive screen, the "app not initialized" notice and the "no file read/write permission" notice are built by two separate, nearly identical blocks. Both blocks create the same popup and wire both buttons to close the screen. This duplication makes it easy for the two notices to drift apart. I'd like both paths to share one implementation, with no visible change in behavior.

Right now, when InstructionsCache.getYinsiStatus returns true, the share handler builds a ToastPopup inline. It sets the "APP尚未初始化…" text, shows the popup, attaches right and left click listeners that both call finish(), and returns. showNoPermissionPopup repeats the same sequence after logging, differing only in the message text. This is plain copy-paste, and the only real difference between the two is the string.

I'll pull the shared sequence into a small private helper that takes the content string. It creates the popup, sets the text, shows it, and makes both buttons finish the activity. The inline block in the status check then becomes a single call followed by the existing return. showNoPermissionPopup keeps its ALog.e line and delegates to the helper with its own message. I'm keeping showNoPermissionPopup as its own method because other paths probably call it and the log line belongs there. I'm not making the helper more general with configurable button actions, since both current callers only want to close the screen. A test should check that each condition shows its own message and that tapping either button finishes the activity.